When the server confirms a note set, the app stores it locally as if it were a local edit still waiting to be synced. The next sync round then sends it again. Sets the server already holds should be stored locally as synced.

There are three places where NoteAssembleApis writes a set to the database after talking to the server. Two are in onSuccess, when baseDto.isSucceeded() is true. The third is the error path, where the message contains "已经", meaning the server already has the set. All three call saveAssemble. That is also the call the app uses for local changes, such as a rename. It probably marks the row as not yet synced, so a set the server has just confirmed is queued again on the next sync round.

I will switch all three calls to insertAssembleFromServer, which stores the row as synced. I will not reset a flag after saveAssemble returns, because a second step like that could get out of step with the first. The failure path still writes only when the message contains "已经". A test should cover one sync round: a renamed set and a new set reach the server, and afterwards the local rows are marked synced and nothing stays queued.